After a watch connects, nothing pushes the bound watch's data to it. The device id, function table, time zone, unit and supported languages are never sent, so a freshly connected watch can be left out of step with the app. We need one entry point that starts this whole sync and that Java callers such as the connection code can reach as easily as Kotlin callers. The language-name table also needs to be readable from outside the object. Separately, the service still refers to the application instance by an old accessor that has to be replaced with the current one.

SyncBindDataToDeviceService is a Kotlin object. Today it offers syncTimeZone and getLangName, but nothing starts the sync chain after binding. UnitCallback already moves the chain along: after it stores the unit it calls BleCommander.getSupportLanguage(LanguageCallback). So the pieces after the device id are probably linked by callbacks already, and the only missing part is the first request. I'll add doSyncBindData, which calls BleCommander.getHardwareInfo(DeviceIdCallback) and leaves the function table, time zone, unit and languages to the callbacks. I don't want to fire every command from here, because each step depends on the reply before it, and the BleCommander facade queues commands and returns each reply to its callback.

Java callers need a plain static entry. I'll mark doSyncBindData @JvmStatic and expose instance = this with @JvmField, so that Java code can read it as the static field SyncBindDataToDeviceService.instance. langResArray loses its private modifier so other code can show the names. getLangName keeps its documented bound: any id outside 0..18 still throws ArrayIndexOutOfBoundsException.

BaseApplication.inst has to become BaseApplication.instance in two places, the setTime call and the record.name assignment. In the second one the safe call on the instance goes away. That is only right if instance is non-null, so I need to check how it is declared. UnitCallback still uses instance!!, which suggests it might be nullable. A test should check that doSyncBindData sends exactly one hardware-info request with DeviceIdCallback, and that Java can call SyncBindDataToDeviceService.doSyncBindData() and reach the instance field.